WebHelper still gets its web configuration from the older app.websdk.WebSdk singleton, while the app's web stack now runs through the Nimbus SDK. The config it reads while building trusted/redirect URLs should come from the Nimbus instance that is actually in use, so the two stay consistent.

Today WebHelper builds a set of white hosts from TrustedDomains.trustedDomains plus the hosts in SharePrefManager.getWhiteHotsList(). It then reads WebSdk.getInstance().config before deciding whether to wrap transitUrl. Empty URLs, javascript: URLs, and an empty redirect prefix are returned unwrapped. The problem is that WebSdk is probably no longer the runtime that owns this configuration once Nimbus is in place. Reading it there risks stale or uninitialized state, and it keeps a dependency on the old package alive. The fix is to take the config from DefaultNimbusInstance.instance.urlRouter.config and drop the WebSdk import.

I am leaving the wrapping conditions alone. Still to check: other files that import WebSdk, and whether Nimbus's urlRouter config exposes the same fields this method uses afterwards. A test should confirm that the white-host and redirect behaviour is unchanged when the config is read from Nimbus, including the empty, javascript:, and empty-prefix pass-through cases.